When a swipe menu is open and the user taps the visible content area, the row stays open or can even snap to the menu, depending on where it was scrolled. A tap on the content should close the open menu. That is the behaviour users expect from swipe-to-reveal rows.

On ACTION_UP or ACTION_CANCEL, SwipeMenuLayout clears dragging and picks a settle target only from getScrollX(). It goes to the right menu width if the scroll is past half of it, to the negative left width if past half the other way, and otherwise to 0. A tap changes no scroll, so an open menu stays open. Tapping the content does nothing to dismiss it.

I want to treat an up event as a content tap when the horizontal travel from downX is within touchSlop and isOnContent(ev.getX()) is true. In that case the target is forced to 0 before the threshold checks run. I check the masked action so that a cancel never counts as a tap. I only look at the x movement because that is what the existing logic tracks. Taps on the menu buttons themselves should keep their current path, because isOnContent excludes them. Whether the event reaches this branch at all when the content consumes the touch still needs a look. A test should show that tapping content on an open row closes it, that tapping a menu item does not, and that a small drag past half still opens the menu.